SearchTask holds a display name and a set of detail filter fields: line, direction, platform and type. These duplicate state that probably belongs elsewhere, so the task's responsibilities are muddled. Make SearchTask carry only the search itself, meaning the query, its results and its status.

Right now SearchTask has a public mutable `name`. The constructor sets it from the query, and its comment says it shows the query until a result is picked. The class also stores four filter strings, which `setFilter` sets and `getLine`, `getDirection`, `getPlatform` and `getType` expose. None of this touches the Google or MTR search flow, the LiveData fields or `isDone`. It is presentation and selection state attached to an object whose job is running a search. Having it here probably means two sources of truth for what the user picked. I am removing these fields and accessors outright instead of keeping them as deprecated pass-throughs, because a half-kept `name` would keep inviting writes.

Every caller of `task.name`, `setFilter` and the four getters needs a look. They must read the query, or the filter, from whatever object is meant to own it. Those call sites are probably in the UI or view-model code. A test should confirm that a constructed SearchTask still exposes the query and behaves the same for completion and cancellation. The build itself will catch any leftover references.